In the accept loop of FirewallProxyForwarderServer, the socket returned by accept() sits in a local variable called `accept`. That reads like the method name, so it is easy to confuse in the code that gets the original destination, submits the handler and cleans up. The variable should have a name that says it is the client connection. Behaviour must stay exactly as it is.

The loop declares `Socket accept`, assigns it from `serverListenSocket.accept()`, and then uses it in three places. It reads the input stream's file descriptor to get the original destination through `nativeBridge.getOriginalDst`. It passes the socket to `FirewallProxyThread` on the shared executor. In the catch block it closes the socket if it is non-null and continues. Naming the variable after the method makes expressions like `accept.getInputStream()` and `accept.close()` read as if they act on the listen operation, not on the accepted client connection. I'm renaming it `clientSocket` because that describes its role and matches how the handler treats it.

This is a pure rename inside one method, so every use in the loop body has to change together. That covers the declaration with its null initialiser, the assignment, the FD lookup, the submit call, the null check and the close in the catch. Nothing else changes. The log messages, the instanceof check for the pool, the `continue` after closing and the control flow all stay the same. No existing test should need changes. Compiling is the main check, and the existing behaviour stays the same: an accepted connection is handed off, and a failure after accept closes the socket.